The splash screen keeps running after it is gone. Its scrolling banner strips repeat forever and keep moving after the activity is destroyed. The navigation check also re-posts itself every few seconds, so pressing Back before it fires can still open the home screen later. Both the banners and the pending check should stop when the splash is destroyed. The splash test should also check that a banner's position stops changing once the screen is destroyed.

In SplashActivity, the three banner animators moveBanner1, moveBanner2 and moveBanner3 are local finals inside setup. Each is an infinite-repeat ValueAnimator. scheduleNavigation creates its own local Handler and posts a runnable that re-checks every 3 seconds. Nothing holds a reference to any of these after they start, so when the activity is destroyed nothing can cancel them. The banners keep updating translationX on views that are gone, and the posted check can still fire and start HomeActivity.

The fix is to promote the three animators to fields and make the Handler a single field. onDestroy then cancels each animator and calls removeCallbacksAndMessages(null) on the handler before calling super. I could stop the animators in onPause or onStop instead. But the splash is meant to run its timer only while it is alive, and destroy is the point where Back or finish lands. Clearing all callbacks on one shared handler also catches the re-posted runnable, whichever cycle it is in. BaseActivity is also gaining an onDestroy that dismisses a loading dialog still showing. SplashActivity extends AppCompatActivity directly, though, so it needs its own onDestroy.

The test in splashSkipsSyncWhenNotDue should keep the ActivityController so it can destroy the activity. It grabs the banner view R.id.hz and pumps frames until translationX is nonzero, which proves the banner was actually moving. After navigation to Home, it calls destroy, records translationX, idles 60 frames, and asserts the value is unchanged. The existing checks on routes and cities still run afterwards.